The cover screen has menu entries for the relax (riddle) mode and the dragon level list, but tapping them does nothing. Players cannot reach those two screens from the main menu. Each entry should open its screen, the same way the other menu entries already do.

In onCreate, CoverActivity finds each menu TextView and gives it an OnClickListener. That listener builds an Intent aimed at the target activity and calls startActivity. About, word, write, fill and guess are wired up this way. The views cycoverrelax and cycoverdragon get no listener, so SIRelaxActivity and SIDragonListActivity cannot be reached from the menu. The fix is two more listeners in the same style, pointing at those two classes. Neither screen needs a type extra, unlike fill and guess. I'm keeping the existing anonymous-listener pattern instead of refactoring to a shared handler, so the change stays small and matches its neighbours.

For tests, CoverTest's entry table should cover both new ids, with the expected classes and null types. The relax, dragon and ads tests should reach these screens through Screens.open from the cover, instead of building them directly. That proves the real path works. One catch is that Screens.open may need to drain the ForResult queue as well. Robolectric probably records each start there too, which would otherwise leak into later getNextStartedActivityForResult checks.